When loading playlists fails, the playlists screen stays stuck on its loading indicator. The error is also left with no handler. Instead, a failed load should dismiss the loading indicator, just as a successful load does, so the screen stops looking busy.

The presenter collects every playlist from getPlaylists.all(true) with toList, loads on the io scheduler, and delivers results on the main thread. The subscribe call only has a success lambda, which hides loading and passes PlaylistModels to setItems. If the source errors, nothing hides the loading view. With RxJava, a subscription that has no error consumer probably also routes the failure to the global error handler, which may crash the app. The simplest fix is the two-argument subscribe with an error lambda that calls view.hideLoading().

I'm not adding an error message or retry here, since that would need new view methods that PlaylistView probably doesn't have. Because of observeOn, the error arrives on the main thread, so touching the view is fine. A test should feed an erroring source and check that hideLoading is called, setItems is never called, and nothing is thrown.